The generated binding base classes in app.ui.bindings are cluttered and inconsistent. They have stray blank lines in imports and bodies, and the factory methods use a redundant qualified call to the inherited inflate helper. TabsBase also reads an unused mapper. The cleanup should leave behavior unchanged.

TextViewBase's static inflate calls ViewDataBinding.inflateInternal with the text_view layout. The class already extends ViewDataBinding, so the qualifier adds nothing. The import block is split by blank lines, and there is an empty line right after the class header. Sibling bases such as VerticalGridBase, ErrorRowBase and PosterCardBase have the same shape. TabsBase is worse: it assigns DataBindingUtil.sMapper to a local that is never used, and it pulls in androidx.databinding with a wildcard.

I'll call the inherited inflateInternal unqualified and tighten the spacing the same way in every base. In TabsBase I'll drop the dead local and narrow the import to ViewDataBinding. I'll also turn the if-chain in DataBinderMapperImpl into a switch on layoutId. That only compiles if the R.layout values are compile-time constants, and I still need to check that. Arguments and the casts to each base type stay as they are, so inflation should behave identically. A test should inflate each layout and check that it gets the right binding type, and that an unknown id still throws IllegalArgumentException.